The Tencent and Sina result parsers report outcomes by storing bare integers (10, 11, 12 through 28) as the error code on a ShareWeiboResult. Nothing in those parsers says what any number means, so anyone reading or changing the error mapping has to look the values up elsewhere and keep two files consistent by hand.

I want both parsers to express every outcome through named values defined once on the result class. The numbers callers receive must stay exactly the same, so existing code that checks result codes keeps working.

Today TecentResultParser reads `ret` and `errcode` from the response JSON. If `errcode` equals TECENT_ERRORCODE_SUCCESS, it stores 10. Otherwise it stores 11 and, depending on `ret`, hands off to either the share-content table or the OAuth table. Those tables switch on Tencent-specific constants and overwrite the code with 12 through 27. SinaResultParse follows the same pattern. It stores 11 when `error_code` is present and 10 when it is absent. If the code is numeric, parseAuthContent replaces it with one of 12, 16, 18, 19, 21, 23, 24, 25, 26 or 28. The source side of each mapping is already named; only the destination side is a raw literal. That lopsidedness is the whole problem. A reader can see "TECENT_ERRORCODE_TOKENTIMEOUT → 12" but cannot tell from this file that 12 means an expired access token.

The fix is to refer to named constants on ShareWeiboResult in both parsers. Callers inspect ShareWeiboResult, so the meaning of its codes belongs there, not in either parser. I considered giving each parser its own private constants, which is the pattern their TECENT_/SINA_ constants already suggest. I rejected it because it would duplicate the vocabulary and let the two providers drift apart. Replacing the ints with an enum would be cleaner in the abstract. But setErrCode takes an int, and downstream code probably compares against these numbers, so I keep the int contract. I still need to check whether ShareWeiboResult already declares these constants. If it does not, they must be added with exactly the current values: success 10, fail 11, expired token 12, the share-content codes 13 to 22, unknown token 23, params 24, OAuth 25, network 26, sign 27, permission 28.

Two mappings deserve care because the names do not line up one to one. Tencent's TECENT_ERRORCODE_AUTHFAIL currently yields 27, which is the signature-failure code, so it must map to the sign constant and not to the OAuth one. Sina's SINA_ERRORCODE_UNEXIST currently yields 19, the same number Tencent uses for a deleted source, so it maps to the deleted-source constant. Getting either of these "right by name" instead of right by value would silently change behaviour. Each replacement has to be checked against the old literal, not against what the identifier seems to mean.

The fallback behaviour also has to survive. In the Tencent parser, a `ret` value other than 4 or 3 leaves the generic failure code in place. In the Sina parser, a non-numeric `error_code`, or one not listed in parseAuthContent, does the same. Both rely on setting the failure value first and letting the switch overwrite it, and I keep that order. The existing comments still mention 11 by number. That remains accurate, since the value does not change, so I leave them.

Beyond these two parsers, I should search the project for other places that call setErrCode with literals, or that compare getErrCode against these numbers. Those are probably UI or callback code that maps codes to messages. They ought to switch to the same constants so the whole codebase speaks one vocabulary, but the parsers are the part I am changing now.

A test should feed each parser representative JSON and assert on the integer codes. It should cover Tencent success, Tencent failure with `ret` of 4, 3 and some other value, and Sina with no `error_code`, a non-numeric one, an unlisted numeric one, and each listed one. Each case should check that the resulting code equals the old numeric value. The AUTHFAIL and UNEXIST cases matter most, since they are where a naming slip would slip through.